The game rights list row no longer builds against the shared common extensions. Its text formatting and its icon loading still use helper names and an argument name that the rest of the app is moving away from. I want this row brought in line with the current helper API so the module compiles again. What users see must not change: the cycle label, the validity line, the receive button states and the proportion text should read exactly as before, and the reward icons should load at the same size.

Right now `GameRightsViewHolder` builds every label through `itemView.getStringArgs`. Some calls pass format arguments: the subscribe cycle label, the `mine_valid` date line, `member_enable_level` with the position, and `member_rights_proportion`. Others pass none, such as `game_squad_received`, `game_member_get_rights` and `game_member_no_get_rights`. Further down, the reward icon is loaded with a named `resize` argument set to `dipToPx(32)`, next to `placeholder` and `roundedCorner`.

The shared extensions are being reworked across the app. Another adapter is switching from `formatString` to `getString`, from `setOnSafeClick` to `setSafeClickListener`, and from `bindPlaceholder` to `bindDataViewHolder`. The string helper this class imports is probably being replaced the same way by a `getString` extension on `View` that takes a resource id and optional arguments. The image loader's size parameter now seems to be called `size`. Until this class follows, it won't compile.

I could add a local `getStringArgs` alias that forwards to the new helper. That would leave two names for one job, and the other files are plainly renaming call sites rather than keeping shims. So I'll change the import and each call site to `getString`, and rename the named argument to `size`. The arguments and their order stay as they are. I'll pass the same `dipToPx(32)` value and keep the same placeholder and corner radius.

A few edge cases need checking. The no-argument calls only work if the new `getString` takes its format arguments as a vararg, or has an overload, so I need to confirm its signature. I also need to be sure it formats arguments with the same formatter, so that the `Int` position and the `String` values produced by `formatDate("yyyy年MM月dd日 HH:mm")` still fill the templates the same way. `View` has no `getString` member of its own, so the call on `itemView` should resolve to the extension. Still, I'll check that no other `getString` in scope shadows it. The surrounding logic stays untouched: the clamp of `data.cycle` between 1 and `cycleCount - 1`, the hidden validity line when `expireTime` is `0L`, the `"0%"` match that disables the button, and the enabled state of received rows.

This class is only one of several call sites. Every other caller of `getStringArgs`, and every loader call that still names `resize`, will probably fail the same way, so I need to search the project for both and fix them together. I also need to confirm that the loader's other named parameters, `placeholder` and `roundedCorner`, kept their names.

A test should bind rows and compare the resulting text with the expected formatted resources. It should cover a cycle value outside the valid range, which must still pick a clamped label. It should cover an `expireTime` of zero, which hides the validity view, and a non-zero one, which shows the formatted date. It should check a received row, a `"0%"` row, a claimable row and a row whose level isn't enabled, each with its label and enabled state. Finally, it should check the proportion string. For the icon, it's enough to assert that the loader gets a 32dp size.